Changing a device's location, name or contact through setDeviceInfo reports success even when the device rejects the change. The only case treated as failure today is sending throwing an exception. A rejection carried back in the response should count as a failed action, so callers see the real outcome.

Right now applyDeviceInfoHandler builds the changed-properties map under outer key 1 and wraps it in a ConfigureDeviceEvent. It then calls sendSynchronousEvent and returns true unconditionally. Only a thrown exception leads to false. Its own doc comment admits that errors carried back in the response are not checked. The synchronous send already returns a response with getException(). So I can return whether that exception is null. That seems better than adding a separate check or rethrowing, because the existing false path already feeds setDeviceInfo's failure message. The catch block stays as it is for errors during sending. If the response itself could ever be null, this would throw inside the try and land in the catch as false. That is acceptable, but the sendSynchronousEvent contract probably still deserves a look.

The doc comment needs updating to describe both failure conditions. In the test, I'll keep the invalid-IP assertion and add one where a well-formed but unreachable address, 192.168.1.99, yields "Failed action". That pins down that a failed change is reported rather than silently passing.